Rotating or otherwise recreating the report-ad screen adds a duplicate copy of the form fragment on top of the one the system restores. Separately, a fragment transaction made after state is saved relies on an exception to fall back. The screen should show a single form after recreation and handle the saved-state case without relying on the exception.

Right now onCreate sets viewModel.propertyInfo from the intent and then calls initUI every time, including when the activity is being recreated with a savedInstanceState. The FragmentManager already restores the fragments it had, so running initUI again probably adds the form fragment a second time. I'll guard initUI so it only runs when savedInstanceState is null. I still assign propertyInfo unconditionally before that check, since the restored fragment may need it. I should check that nothing else in initUI, such as listeners or toolbar setup, has to run on recreation too.

In the transaction code, commit is attempted and the catch falls back to commitAllowingStateLoss. Instead I'll check fragmentManager.isStateSaved() first and call commitAllowingStateLoss directly in that case. I'll keep the try/catch for any other failure and update the comment to match. A test should recreate the activity and assert there is exactly one form fragment. Another should commit after onSaveInstanceState and assert nothing throws.